Several test classes each carry their own small helpers for simulated touches: taps, drags and strokes. These copies are slightly inconsistent; the note popup drags with a down time of zero. Other tests even borrow helpers from a games test class. Tests should share one way of tapping and dragging, so the simulated gestures behave the same everywhere.

The note popup test has a private drag helper. It builds each MotionEvent with a down time of 0 and an event time of SystemClock.uptimeMillis(), and it is called three times to send down, move and up on the title bar. The paint test has its own touch and stroke helpers, which use 0 for both times. GamesTest exposes tap, find and openFromSideBar that other tests reach into. So the same gesture is written three ways. In the drag case, a down time that does not match the event time is an unrealistic gesture, and a view that measures press duration could probably read it oddly.

ToolWindows already holds the shared "use the windows as a user does" helpers. I am putting tap and stroke there. Both stamp every event with one uptime taken when the finger goes down. In this test, the three drag calls become a single ToolWindows.stroke call from 100,100 to 160,130. The MotionEvent and SystemClock imports then go unused. stroke stays package-private, which is enough here because this test sits in the same package. The test still has to show that the note keeps its text and its moved position when it is opened again.